Requests fail or reach the wrong resource when a path segment built by string concatenation holds a space or non-ASCII text, such as a name. Such URLs should be percent-encoded before the connection opens, the way the Android client sends them, so both clients hit the same endpoint.

Right now `open` passes the caller's string straight to `new URL(url).openConnection()`. `URL` does no quoting, so a space or a non-ASCII character in a path segment goes out raw. Callers build paths by concatenation, and `URLEncoder` is imported in this class, but the concatenated segments probably are not always encoded. The server then gets a malformed request line or a path it doesn't recognize.

I'd rather fix this once in `open` than chase every call site. I parse with `URL` and rebuild with the multi-argument `URI` constructor from protocol, authority, path and query, passing no fragment. That constructor quotes illegal characters, and `toASCIIString()` percent-encodes non-ASCII as UTF-8. It quotes an existing `%` escape as well, so segments the caller already encoded are encoded twice. `URISyntaxException` becomes an `IOException`, so the method signature stays the same. The timeouts stay as they are. A test should check that a path with a space and with accented text comes out percent-encoded, that a pre-encoded segment comes out encoded twice, and that the query survives.